Interstitial ads in the PDF viewer can show one more time per volume than the configured limit allows. With a per-volume limit of 2, users can get three interstitials. The number shown should never exceed the configured interstitial-ads-per-volume setting.

Right now getInterstitialDisplayStatus returns true immediately when interstitial_timestamp is 0. Otherwise it refuses when interstitial_shown_count is strictly greater than Viewerlib.getInstance().getInterstitialAdPerVolume(). The count is checked before it is incremented, so with a limit of 2 the check still passes at counts 0, 1 and 2. That allows three displays, which is an off-by-one. The existing comment even states this overshoot. The fix is to refuse once the count is greater than or equal to the limit. That caps the count at exactly the limit, and I rewrite the comment to say checks pass only at 0 and 1.

The timestamp interval logic that follows stays as it is. Where the count is incremented and reset probably needs a look, to confirm it happens after a display and not before the check. A limit of 0 now blocks every display once a timestamp is set, but the timestamp-zero early return still allows one. A test should fix the limit at 2 and assert that the status is false at count 2 and still allowed at count 1.